BitmapFont no longer compiles against the current TextRenderer base class. It still assigns to a field and calls a style setter that the base no longer provides under those names. Its image-loading path also ignores that Image.createImage can throw IOException. The font needs to build again and behave as before, and the sibling renderers need the same update so they all follow the base class's API.

Right now both BitmapFont constructors put glyphOffsets into glyphTable. getInstance(styleIdx) calls instance.setStyle(styleIdx). Neither getFontImage nor createImage declares IOException, even though getFontImage calls Image.createImage("/a/fonts/l14b.png") directly. The other renderers are being changed the same way: ArabicTextRenderer and ArabicFont2 now assign to colors and call setColorId. So I'm taking that as the base's current naming. I'll store the offset table in colors, odd as the name is, and use setColorId for styles. I won't invent local aliases, because the base reads these fields itself.

For the exception, I'll add IOException to the throws clause of both getFontImage and createImage and import java.io.IOException. Catching it here and returning null would hide a missing resource and leave callers drawing with no image. Since createImage is protected final and probably overrides an abstract method in TextRenderer, the base declaration has to allow IOException. I still need to check that, along with every caller that reaches createImage.

The caching behaviour doesn't change. Style 0 returns the shared strip and never goes into imageCache. Other styles are derived once and cached.

A test should check three things. getInstance(n) returns the singleton with color id n. Style 0 yields the same Image object as the base strip. A non-zero style is cached and reused across calls.